The "null or empty string" check is written out by hand in several places, including the password change request filter's match on unique reference and the HSQL query builder. This duplication is noisy and error-prone. These call sites should share one common helper so the semantics stay consistent.

Today the filter's match method accepts a PasswordChangeRequest when its record state is 1 and either the filter's unique reference is null or empty, or it equals the request's unique reference. The null-or-empty test is spelled out with two explicit checks. HSQLTool.buildHSQL repeats the same pattern for its filter and order arguments. I want one shared check in com.evtenia.common.object.StringTool, next to EqualsTool and HashCodeTool, and these call sites should use it.

I could inline a private helper in each class, but that spreads the logic again. The helper has to treat null as empty and must not trim, so a whitespace-only unique reference stays a real value that has to match. If it trimmed, behaviour would change. A test should pin down the null, "", and non-empty match cases, including a record state other than 1 being rejected. It should also check that buildHSQL omits the where and order by clauses for null or empty input.